Several private methods in the mobile key screen fragment have names that don't match what they do. The method that reads the QR code from the launching intent is called as if it dismissed a progress dialog. The method that sets the initial status views and starts connecting is named as if it only set up a dialog. The method that starts a connection is named as if it only showed progress. Anyone reading the view-creation and resume code gets a wrong idea of the flow. Please give these methods accurate names, with no change in behaviour.

Right now `onCreateView` calls `dismissProgress()`, then binds views and listeners, then calls `initProgressDialog()`. `onResume` and `toggleConnection` both call `showProgress()`. The names don't describe the bodies. `dismissProgress` reads `getActivity().getIntent().getData()` to pull out the scanned address and dismisses nothing. `initProgressDialog` sets the disconnected image and text, in red, and then checks the qrcode. If the key manager is not connected, or is already on that same address, it connects. Otherwise it asks the user whether to drop the old connection. `showProgress` checks the network type and goes on to connect, so showing a spinner is only a side effect.

I will rename them to `readQrcode`, `initConnection` and `connectWithProgress`. I'm keeping "WithProgress" in the last name because the progress indicator really is part of what it does. I'll also update the javadoc on that method so it says it connects to the scanned address. I considered splitting the methods or moving logic between them. This task is only about readability, though, and reshuffling the bodies could change ordering in `onCreateView`. That order matters: the qrcode has to be read before `initConnection` uses it, and views have to be bound before the status image and text are set. So the bodies and the call order stay exactly as they are.

All of these methods are private. The only call sites I need to update are inside the fragment: `onCreateView`, `onResume`, `toggleConnection`, and the branch in `initConnection` that connects directly. The positive-button handler in the disconnect-old dialog probably calls the connect method too, so I should look at it and update it if it does. I should also search for any leftover references, including in comments, so nothing still points to the old names.

There is no behaviour to test beyond "unchanged". Compiling proves every reference was updated. A quick manual check is enough: launch with a QR-code intent and with a plain launch, make sure the connect prompt and status views behave as before, and make sure resuming still tries to connect.